Several core methods in the chess board code have short, meaningless names, such as the call a game uses to place a piece on a square while reading a starting position. Game's comments also refer to the move method by one of these names. Anyone reading the position loader or the move-stepping code has to look up what each call does. I want these methods, and the comments that mention them, to use descriptive names that say what they do. Behaviour must stay exactly the same: positions load identically, and stepping forward or back through a game works as before.

In Game, the loader for a starting position walks a position string and keeps a square counter i. Each piece letter, uppercase for white and lowercase for black, picks the matching piece from boardDisplay. That piece goes onto startBoard.squares[i % 8][7 - i / 8] through Square's _w, and then i advances. A digit runs a loop of digit iterations, placing whatever `piece` holds at that point and advancing i each time. That value is presumably null, so those squares stay empty. The Javadoc on goToHalfMove and nextMove describes the case where "_ar returns null": the game stops at the last valid half move, or halfMove steps back so the cache invariant holds. None of these names tells a reader what it does. _w is a plain setter for Square's piece field, and _ar is the call that applies a move and returns the new board or null.

The cause is naming, not logic. Square pairs _w with _ce as setter and getter. Piece exposes _1 for the type code and _u for the colour, and boardDisplay has a _ce(char, Color) lookup that returns a piece. I am giving all of these descriptive names together: setPiece and getPiece on Square, getType and pieceColor on Piece, and pieceFor on the display. _ar is probably becoming move, and Game's comments will call it that. Leaving some old names in place would keep the code half-readable, so I would rather finish the job in one pass.

I could add the new names as wrappers and keep the old ones for a while, but that leaves two names for each operation. The Square methods are final and the classes are package-private, so the callers are probably all in this package, and a straight rename lets the compiler flag any call I miss. I also considered collapsing the repetitive switch in the position loader into a table lookup. That would change structure and could subtly change behaviour, so it belongs in a separate step. Here only the call name changes in each case arm and in the digit loop. The indexing, the increments and the breaks stay as they are.

The compiler cannot check comments. The two Javadoc blocks in Game, and the comment in Board's check-detection code that mentions the type-code accessor, have to be updated by hand. Otherwise they point at methods that no longer exist. I will still search for any remaining references to _w, _ce, _1, _u and _ar, including in string form in case anything looks them up by name, although that is probably not the case. Board's findAttacker call, its clear-line loops, its check-detection scan and its en passant walk all use the old accessors and need the same rename.

A test should show that nothing changed. Loading the standard starting position should put each piece on the same square as before, with runs of digits leaving the squares empty. Stepping with nextMove and goToHalfMove through a short game should give the same boards. When the move method returns null partway through, the game should still stop at the last valid half move.